Click listeners across the app copy a class's companion object into local variables that are never used. In the feedback window's back/next listener this leaves dead statements and an import used only for them. Please remove this clutter without changing what either button does.

In FeedbackWindowClickListener, onClick switches on its kind. Case 0 calls getBackButtonClickListener().invoke() on the UiFeedbackWindowState, and the default case calls getNextButtonClickListener().invoke(). Before each call, a local `companion` or `companion2` is assigned from FeedbackV2Fragment.Companion and then never read. That is the only use of the FeedbackV2Fragment import, so I can drop both the locals and the import. The same pattern shows up in other listeners, actions and continuations, so I'm cleaning those up as well.

The one real effect of that read is that it can force FeedbackV2Fragment to initialize before the callback runs. Nearby code even carries a comment saying this. The feedback listener only reads callbacks from its state, so it probably doesn't depend on that, but I still want to check that the companion's initializer has no side effects the callbacks rely on. A test should pin down that kind 0 invokes only the back callback and any other kind invokes only the next callback, each once. It should also confirm the callback is read from the state at click time.